The "response" field that the postInfo callback sends with its swReport is useless. It holds something like "[B@1a2b3c", which is a JVM array identity, not the reply. Whoever reads the trace cannot see what the server returned. The reported response should show the actual decoded reply content.

In PostInfoCallback.invoke, the raw bytes are parsed into result through ClassV1Tcp.PostInfoReply.parseFrom(data). Then RoomBoxIMEngine.swReport gets hashMapOf("response" to data.toString()). Calling toString on a ByteArray in Kotlin does not render its contents, only a type-and-hash string. So every report carries a meaningless token. The parsed message is already at hand, and protobuf's toString prints the fields in readable form, httpCode, errCode and errMsg among them. Passing result.toString() is the smallest fix. It costs no extra parse, and it is what the reader of the trace actually wants.

I considered hex- or base64-encoding data. That keeps the exact bytes but is unreadable in a trace and adds an encoding step. If parseFrom throws, swReport is never reached, so the change does not affect the failure path.

The same mistake sits in PostMsgDelCallback and PostModeUpdateCallback, so I'm fixing them the same way. Other callbacks probably follow the same pattern and still need a look.

A test should feed a known serialized reply and assert that the map handed to swReport carries the reply's fields, not a "[B@" string.